The grid arithmetic that several classes share (finding the row and column of a character, stepping an index back by one, and rebuilding a flat position from a row and a column) lives on a class named `LimitLine$LimitLabelPosition`. Its methods are called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, and none of those names says what the method does. This Kotlin callback and its Java siblings are hard to read and easy to misuse. I want the helpers to sit on a clearly named utility with descriptive method names, with the same results at every call site.

In `ActivityBuilderCallback`, the loop takes characters two at a time, `source[index]` and `source[index + 1]`. When the two differ, it gets a row and a column for each from `key`. If the columns match, it steps both rows back with `GradientCard0`, rebuilds positions with `GradientDnsDTO`, reads `table` at those positions, and also updates `tick` from `tock + 35`. If the rows match instead, it does the same to the columns. Otherwise it swaps the columns between the two positions. The logic is sound. What is wrong is that none of it can be read from the names it calls.

The cause is only naming: four grid operations sit on a class whose name suggests chart label placement. So I am moving them to a small helper whose methods say what they do: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could instead rename the methods in place. But they would still hang off an unrelated class, and every reader would still wonder why. A focused helper in the same package, imported where it is needed, is clearer and touches nothing else in that class.

In this Kotlin file, `first`, `second` and `key` are characters. The new helpers take integer codes, so I pass `first.code`, `second.code` and `key.code` explicitly. The Java callers (`TransferAccountView`, `isHaveLis`, `HeadphoneStateResponse`) can pass `char` or `int` directly, because Java widens char to int. All three branches must keep the same argument order. In particular, the crossed call in the else branch uses `firstRow` with `secondColumn` and `secondRow` with `firstColumn`, and that swap is easy to lose. The bookkeeping of `tick`, `tock` and `next` stays exactly as it is.

Beyond this file, each Java caller swaps its import of the old class for the new helper and updates every call site the same way. Other callers that this work does not cover probably exist and still need a search. The old methods should only be removed once nothing references them. The behaviour of `previousIndex` at the lower bound has to match `GradientCard0` exactly, including how it wraps around.

A test should feed the same input and key through the old and the new helpers and compare outputs for all three branches: same column, same row, and the rectangle case. It should include pairs whose row or column sits at the first position, to pin the wrap-around, and a pair of equal characters, which skips the whole block. It should also check that `rowOf` and `columnOf` give the same values for a character and for its code, so the `.code` conversion in Kotlin adds no off-by-anything difference.